On the mine page the device-count field stays blank even though the user info carries an equipment count. The "custom"/appointment entry also still leads to the old appointment-type screen instead of the store service screen. The page should show the user's device count, and that entry should open store service. Tests should check both.

Today MineMainFragment fills in the user name, the number of linked users and the number of users that can still be added from userInfoDto. It never sets tvDeviceNum, so that field shows nothing even though getEquipmentNum is available. In the click handler, the tv_custom branch routes to /module_mine/ui/activity/AppointTypeActivity. The fix is small: set tvDeviceNum from String.valueOf(getEquipmentNum()) next to the other counts, and send tv_custom to the StoreServiceActivity route. I am changing the route string and not adding a new view, because the existing entry point is where users already expect to find the service.

In MineAccountJobsTest, once the user name "小明妈妈" appears, I assert that tv_device_num reads "12". That value probably comes from the test server's fixture, so the fixture needs a quick check. After the settings tap I pause, which probably returns to the main activity. Then I click tv_custom and assert that StoreServiceActivity starts, which needs its import. The StoreServiceActivity route must already be registered with ARouter. I still need to confirm that.